Across the camera and capture screens, Android version checks and framework values are written as bare literals: API levels like 16 and 17, a brightness of 1.0f, and a SharedPreferences mode of 0. Readers cannot tell what these mean. They should read as the platform's named constants, with behaviour unchanged.

In CameraGLSurfaceView, both the camera setup path and setSoundOn gate camera.enableShutterSound on Build.VERSION.SDK_INT >= 17. That works, but the reason is invisible: 17 is JELLY_BEAN_MR1, the first level where enableShutterSound exists. The other capture fragments and FotoMakeUpActivity have the same habit. They compare against 16 for AutoFocusMoveCallback and removeOnGlobalLayoutListener, set screenBrightness to a raw 1f, and pass 0 as the prefs mode. I'll swap each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Context.MODE_PRIVATE.

Every constant has the same value as the literal it replaces, so the comparisons keep using >= and the thresholds stay the same. Nothing should change at runtime. That makes it a readability and lint cleanup. I won't restructure the checks or touch the autoFocusCallback line that sits next to the version check. Other files probably carry similar literals and still need a look. The only test worth having is that behaviour is the same on devices just below and just above each threshold.